On the blacklist screen, a pull-to-refresh started while the next page is still loading can end up with the wrong list. The late answer for page 2 arrives after the refresh and is probably merged into the freshly reloaded first page, so the user sees extra or out-of-place rows. A refresh should always win: after it, the list shows exactly the first page, and any answer to a load-more request made before the refresh is dropped. The normal load-more path, which ends with all 17 rows and no toast, must keep working.

The screen pages its list. With 17 blacklisted users, the first load shows 16 data rows. Scrolling to the end and going idle asks for page 2, and an existing test already confirms that this ends with 17 rows and no toast. The refresh runs through the same paging state: the list view's manual refresh reloads page 1. Nothing probably ties an answer to the request that caused it, so a page-2 answer that lands after the refresh is handled as a normal load-more and appended to the new page 1. I still need to confirm exactly where the activity stores its page number and adds rows.

I'd rather not try to cancel the in-flight call. The group data manager's request API may not expose a way to cancel, and a cancel can still race with a callback that is already queued on the main looper. The likely fix is to tag each request with the page and a refresh generation when it is sent. The callback then checks that tag against the current state and drops anything issued before the latest refresh. This works whichever answer arrives first. A stale page 2 landing before page 1 is dropped too, so it can neither append rows nor move the page counter. If load-more and refresh share a busy flag, the dropped callback probably needs to leave that flag alone.

The test should reproduce the race in Robolectric. It sets up 17 blacklisted users and waits for 16 rows. It then selects the last data row, not the footer, which can't be selected. It fires SCROLL_STATE_IDLE through the shadow's scroll listener to start page 2, then calls onManualRefresh right away. After waiting long enough for both answers, it asserts exactly 16 rows.